The dismiss-and-track callback still depends on the project's own navigation wrapper and on older helpers for logging and reading pay status, while the surrounding screens now work directly with the standard Compose navigation controller. That mismatch forces callers to keep wrapping their controller just for this callback. I want it to accept and use the ordinary navigation controller and the current event-tracking helper. The behaviour must stay exactly as it is: the same routes, the same state reset, the same "paid"/"unpay" event, and no crash when there is no controller.

Right now DismissAndTrackCallback keeps an EntryHost and a MutableState and switches on classId. Cases 0, 1 and 2 each set the state to false and then, if the host is not null, call the static EntryHost.navigate with "WHITELIST_SELECT". The default case does not write the state. It asks ErrorDisplay.isPaid(state) for a flag, builds a ContentInfo whose pay status is "paid" or "unpay", logs "intent_mode_click_history" through ComposeHelpers2.logEvent and, if there is a host, navigates to "INTENT_HISTORY".

The trouble is that EntryHost sits between this callback and the navigation library that the rest of the UI now uses directly. Neighbouring code, for example the back-stack filtering that reads a NavBackStackEntry destination's navigator name, already relies on androidx.navigation types. So I will make the field and the constructor parameter a NavController and call navigate(route) on the instance. I could leave the EntryHost type and adapt to it at each call site, but that only keeps a layer whose single job is to forward navigate. For pay status, asking a display class whether the user has paid is odd. Reading the state directly with Intrinsics.areEqual(state.getValue(), Boolean.TRUE) makes the meaning plain: only an actual TRUE means paid, and null or any other value logs "unpay". I still need to check that isPaid treated null the same way, so the event value does not change. Logging moves to ComposeHelpers2.trackEvent with the same arguments (null, null, 12), which matches how other handlers now call it.

The null-host edge cases must keep working. In cases 0 through 2 the state is cleared even when there is no controller. In the default case the event is logged whether or not navigation follows. The field keeps the name entryHost, so I only change its type and the body stays easy to follow. Every place that builds this callback must now pass a NavController, and I need to check those sites. The ErrorDisplay import will probably become unused.

A test should pin down the following. Indices 0 to 2 set the state to false and navigate to "WHITELIST_SELECT". The default index leaves the state unchanged, records "paid" only when the state holds TRUE and "unpay" otherwise, including null, and then navigates to "INTENT_HISTORY". With a null controller nothing throws, the state is still reset, and the event is still recorded.